In the related-keyword response handling, the local variable that holds the Base64-decoded bytes is named `encodedDate`. That name is misleading on two counts: it holds the result of decoding, not encoded data, and "Date" reads like a typo for "Data". It should be renamed to describe its contents, and behavior must stay exactly the same.

When the response text is not empty, this block Base64-decodes it. On API 26 and above it uses java.util.Base64's decoder, and on older versions it uses android.util.Base64 with DEFAULT. It stores the resulting ByteArray in `encodedDate`, builds `decodedString` from it, and decodes that string as RelatedKeywordData. The variable name says the opposite of what the value is, and "Date" is probably a typo for "Data". Anyone reading the branch could easily think it holds the raw input. I'm renaming it to `decodedBytes`, which fits the existing `decodedString` and describes exactly what the decoder returns.

This is a purely local rename. The variable is used in only two places: its declaration and the String constructor call. No signatures, decoding paths or error handling change, so nothing else needs touching. No new test is needed. Existing tests that cover decoding the related-keyword body should keep passing unchanged.